When two leave-request approval detail pages are open at once, for example one opened from the list and another opened on top of it, the page underneath ends up showing or acting on the wrong request. The event number, type and list-jump flag are shared across every open page, so the newest launch overwrites them for all. Approval events also reach pages that are no longer in front. Each detail page should keep and use the request it was opened for, including after the user returns to it. Approval events should only affect the page that is currently visible.

Right now `jumptoCurrentPage` starts the activity with a bare intent and then sets the statics `mEventNo`, `mType` and `isListJump`. This works for one page, because `onCreate` runs only after the method returns and reads the statics then. The statics belong to the class, though, so opening a second detail page overwrites them for the first. When the user presses back, the first page's code reads the newer page's values. The EventBus subscription also lasts from `onCreate` to `onDestroy`, so a page that is covered but still alive keeps receiving approval events and reacts with whatever the statics hold at that moment.

I could turn the statics into instance fields. But other code in the class, and possibly callers, probably reads them as statics, and the presenter is built in `initData` from them. A smaller fix is to also put the three values into the launch intent as extras. Each page then copies its own extras back into the statics. It does this in `onCreate` before `initData`/`initView`, and again in `onStart`, so a page coming back to the front puts its own values back before it does anything. The restore only happens when the intent carries the event-number extra. An intent without it leaves the current values alone, and each value falls back to its current one if its extra is missing. `jumptoCurrentPage` keeps setting the statics too, for any path that still reads them right away. The comment there needs updating.

The EventBus registration moves to `onStart`/`onStop`, so only the visible page is subscribed. Registering right after restoring keeps events matched to the right request. Tests should open page A, then page B, go back, and check that A shows and approves A's event number and type. They should also check that an approval event sent while B is on top does not change A.